The top artists (rappers) screen in the discover flow cannot be closed from other parts of the app. When the discover flow wants that screen gone, it stays on top. It should remove itself whenever the app signals that the rappers screen should close.

TopArtistFragment already uses EventBus. It unregisters in onPause and probably registers in onResume, and it reacts to events such as NavigateToProfileEvent. Nothing tells it to go away, though, so whoever decides the rappers screen should close has no clean way to reach it. I'll add a CloseRappersFragment event class under the discovernew events package and give the fragment an onEvent handler for it. The handler removes the fragment through the activity's support fragment manager. An event keeps the sender decoupled, so it needs no reference to the fragment or its tag, and it matches how the class already talks to the rest of the app.

I use commitAllowingStateLoss because the event can arrive close to lifecycle transitions, where a plain commit could throw after state is saved. Losing this removal on a restore is acceptable. Delivery only happens while the fragment is registered, so getActivity() should be non-null then. The posting side still needs to be wired up in another file. A test should check that posting the event while the fragment is resumed removes it, and that posting it after onPause does nothing.